Two things go wrong when building a project. If a student has already taken a photo for a panel and then opens the camera again but cancels, that earlier photo should stay as the panel's face, untouched. Today the flow is built to end up with no picture at all. Also, after a scan entry is cleared, opening the preview and showing the theme grid can draw a theme image that was already released. Both should work. A cancel must not lose finished work, and the theme list must still draw after a clear.

Today the camera test, cameraAppsPictureBecomesTheFaceAndACancelKeepsNone, stops once the cancelled camera activity returns RESULT_CANCELED with no result intent. It never checks what NewProjectActivity does with that cancel, or what happens to the file. CameraXActivity deletes pictureFile before it launches the capture, so a cancel loses the earlier shot of the same name. That deletion is going away, and its doc will say that a cancel leaves an earlier picture as it was. I am renaming the test to ...KeepsIt. The test will pass the cancel on to the activity through receiveResult with toCamera.intent. Then it asserts that scanModel.leftPanel.GetBackground() still points at taken. It also asserts that taken.length() equals the size recorded before the second camera launch, which shows the file was neither replaced nor truncated.

The second problem is in ClearScanEntryCommand. It calls recycle() on scanModel.theme.GetImageBitmap() before it nulls the theme. That bitmap is probably the same object the theme list shows. After a clear, the theme grid would then draw a recycled bitmap, and drawing one throws. I will drop the recycle and just release the reference, leaving the memory to normal collection. Copying bitmaps per scan entry so one could be recycled safely would add cost and complexity for little gain.

To cover this, the test runs right after the point where the theme icon bitmap is non-null, frontPanel is null and btn_camera is disabled. It clicks btn_preview and idles the main looper. Then it populates grdViewTheme through its shadow and draws it into a Canvas backed by a fresh ARGB_8888 bitmap. If any theme image has been recycled, the draw fails, so this pins the regression without touching internals. That needs the Canvas import.